Some local variables in WegDienst have names that do not match what they hold, which makes the trip-tracking service harder to read and review. The notification builder is called `issue`, the location request is called `interval`, and the JSON array of collected trip points is called `curvePoint`. The names should say what the values are and fit the German naming used elsewhere in the class. Notification content, location request settings and the upload body must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today the foreground start path builds the ongoing notification through a NotificationCompat.Builder held in a variable named `issue`. It sets the small icon, title, text, ongoing flag, content intent and the two actions for the map and for stopping, then calls build into `note`. Next, a LocationRequest with high accuracy, a maximum update delay of twice the interval and a minimum distance of 25 metres goes into a variable named `interval` and is passed to requestLocationUpdates. That name is the worst of the three, because the method also has `intervallMs` and `maxIntervallMs` right beside it, so `interval` reads like a duration when it is really the whole request. In the upload path, the JSONArray built from `punkte` is called `curvePoint`, a singular name for a list of points.

The need is clarity, not a bug. I'm renaming the builder to `builder`, the request to `anfrage` to match the German comments and names around it such as `punkte`, `erlaubnis` and `intervallMs`, and the array to `punkteJson` so it pairs with the `punkte` list it comes from. I considered folding the builder calls into one chain, like the LocationRequest.Builder chain, but that changes the shape of the code more than a rename needs to, so I'm keeping each setter on its own line. Other files in the project are getting the same kind of cleanup, for example dropping the import aliases `BridgeCall` and `HttpResult` in favour of the real type names, so the intent is consistent.

All of these are locals, so nothing outside their methods refers to them. I only need to check that each use site is updated: the builder setter calls and `builder.build()`, the `anfrage` argument to requestLocationUpdates, the `punkteJson.put` inside the loop, and the later `put("points", punkteJson)` in the request body. The JSON key strings "tripId", "points", "lat", "lon" and "accuracy" stay as they are, so the server payload keeps its form. The notification channel id "wege", the pending intent flags and the SecurityException fallback to stopTrip also stay as they are.

Since behaviour should not change, a test would compare against what the code produces now. The built notification should still be ongoing and still have two actions. The location request should still use PRIORITY_HIGH_ACCURACY, 25 metres and a max delay of twice the interval. The serialized upload body should still contain the same keys and point values. A successful compile already catches any missed rename.